The order tests use cryptic short local names such as lv, t, a, d and fm. This makes the helpers and tests harder to read and review. These should become descriptive names across the test suite, and what the tests check must not change.

In UnderwayTest the logistics trail check takes the ListView from OrderLogisticsInfoActivity into a local named lv. It waits until the adapter holds one row, then reads the visible texts of row 0. The shared helpers in OrderTestBase use the same terse style, with lv in fromMyOrders and clickRow, a in texts and detail, t in pull, and d in clickInDialog. So do MyOrdersTest, DoneOrderTest and PublishZhengCheTest, which use lv, fm and t. Nothing is broken. The names just force a reader to look back at the declaration to learn what a value is.

I rename lv to listView, t to downTime (it is the down time passed to MotionEvent.obtain), a to activity, d to dialog, and fm to fragments. In this file that is only the declaration, the lambda capture and the getView call. Each local is still assigned once and never reassigned, so the lambdas still capture it. No behaviour changes, so no new test is needed. The existing tests should pass as before.